The shared flag that decides whether sounds play is named `Start.firstLaunch`, though it has nothing to do with a first launch. It is the sound on/off setting kept in record 9. Readers are misled, and a comment is needed to explain it. Rename it so the name says what it is, with behaviour unchanged.

Today `Start.firstLaunch` starts out true and is loaded from record 9 of the "chicken" store ("t" means true, anything else false). It is refreshed the same way when the menu reloads scores. `SoundList` writes it from the selected index, where index 0 is "on". `ChickenGame` checks it before playing the egg-catch sound. So it is purely the sound preference, and the name only survives because a comment in `SoundList` explains it away. I'm renaming the field to `soundOn` everywhere it is read or written. I'm keeping the record layout and the "t"/"f" encoding so stored data still works. I'll also reword the `Start` javadoc and the first-run comment to say "sound flag". In `SoundList` I can drop the explanatory comment and the redundant ternary on `getSelectedIndex()==0`.

Nothing should change in behaviour, and I don't expect new edge cases. One thing needs checking: that no other class still refers to the old field name, or the build breaks. The existing tests in `LaunchTest` and `MenuTest` assert on the flag after startup and after picking each list entry. They only need the field name updated. They already pin down that "t" loads as on, "f" as off, and that choosing each option writes the matching byte to record 9.